When I tap follow on someone in the inbox, the button and the cached entry show them as followed right away. If the follow request then fails, for example because the server refuses it or the network drops, the inbox still says I follow them, but I don't. A failed follow should be undone locally, so the list again shows the person as not followed and I can try again.

In the inbox adapter, the click handler starts a FriendRequest with the sender_id. It then immediately sets "following" to true on the message's JSON object, the key the adapter reads. FriendRequest's onPostExecute does nothing with its result. So the optimistic flag is never reverted, even when doInBackground returns null on failure. The same pattern exists in the friends and main adapters, and I'm fixing those alike.

I'll keep the optimistic update, because it makes the button feel instant, and add a rollback. The task needs a reference to the exact entry it flagged, so I pass the message JSONObject into the FriendRequest constructor. Looking it up again by position when the task finishes could hit a different row if the list has changed by then. On a null result, onPostExecute puts "following" back to false and calls notifyDataSetChanged so the row redraws. A JSONException from put is swallowed, since there is nothing useful left to do there. A non-null result leaves the flag set. A test should make the server refuse the follow, run the tasks, and assert that the item's "following" is false and the button shows the add-friend drawable again.